Several doc and inline comments across the codebase run past the project's line-length limit, including the note in LiveHotGiftAdapter explaining which characters of the assist-users text turn white. They should be rewrapped to fit, with wording and meaning left exactly as they are.

In LiveHotGiftAdapter, the comment above the setSpan call is correct. It says the ForegroundColorSpan covers [0, prefix.length), so a 6-character prefix makes characters 0 to 5 white while the nickname keeps the default colour. That matches the call: the span starts at 0, ends at prefix.length, and uses SPAN_INCLUSIVE_EXCLUSIVE. The only problem is that the first comment line runs too long.

I will move "to 5" down to the next line so both lines fit. I considered rewording to shorten it, but that risks changing a correct explanation, so I keep the text word for word and only move the break. The setSpan line itself is also long. I leave code alone, because the task is comment wrapping and behaviour must not change. The same rewrap applies to comments in LiveActivity, HttpClient, TabPagerView, LinkMicPkViewHolder and probably other files. There is no runtime behaviour to test. The check is that the line-length lint passes and that the comment text reads the same as before.